The position where played cards land on the table is written as the literal 400, 240 in several places: the code that restores the cards already on the table and the code in Hand that plays a card. These copies can drift apart. The table position should be defined once and shared, so every path puts cards at the same spot.

Right now the loop in GameFunctions that rebuilds the table from tableCards creates each sprite through CommonGameFunctions.getCardSprite(card, 400, 240). It then calls sprite.animate(400, 240, random rotation, 1, 0.5f, 20). Hand also animates a played card toward 400f, 240f. The same coordinates are typed by hand in at least three spots. If anyone changes the table centre, for another layout or screen size, it is easy to miss one, and restored cards would then end up somewhere other than freshly played ones.

I'll use the shared TABLE_X and TABLE_Y constants in Constants for both the spawn point and the animation target, and import Constants here. I'm not adding a helper method, because the call sites differ (Hand passes its own scale). Sharing the coordinates is enough. Other literal 400/240 pairs elsewhere in the project probably still need a look. The constants' types have to work both where ints were passed and where floats were. A test should confirm that restored and newly played cards animate to the same coordinates.